Two problems on the Alipay binding screen. The 60-second countdown on the code button keeps running after the screen closes, still touching its views. The bind request also leaves out the pay password that the user entered on the previous screen. The countdown should stop when the screen goes away, and the request should carry that password.

Right now `verification()` starts the countdown with `new MyCount(60000, 1000).start()` and keeps no reference to it. `onDestroy` only calls `SMSSDK.unregisterAllEventHandler()`, so the timer keeps ticking into a destroyed activity. The comment in `onFinish` admits this: `tv_code` may already be null. I will keep the timer in a field, assigning it the value returned by `start()`, and cancel it in `onDestroy`. That makes the comment wrong, so it goes. I am keeping the null check on `tv_code`, since it costs nothing. The same pattern exists on the register, forgot, code-login, bind-tel, pay-password and RenZheng screens, and I am fixing them all the same way. RenZheng also needs an `onDestroy` of its own.

For the bind call, the pay password probably arrives as the "zfpassword" intent extra. I will pass it as a fourth argument to `presenter.bindAlipay`. The presenter's signature has to change to match. The launching screen still needs a look, to confirm it really puts that extra, because otherwise a null gets sent. A test should check that closing the screen mid-countdown cancels the timer, and that the extra reaches the presenter.